In BaseServiceManager, the two request helpers name their HTTP client variables confusingly. One is called `get`, and in the POST helper, where the parameter `get` is already taken, it becomes `get2`. The names suggest query data rather than a client. This makes the methods hard to read and easy to misread when maintaining them. Both should use a clear, consistent name with no change in behaviour.

The GET helper builds a URL from `shortUrl` and `parameters`. It then makes a `WelroraHttpClient` stored in a local named `get`, sets the Welrora user agent, and calls `get.get(url)`, which reads like a typo. The POST helper already has a parameter called `get` holding the query parameters passed to `getUrl`, so its client local is named `get2`. A reader skimming `get2.post(url, post)` next to `getUrl(shortUrl, get)` can easily confuse the client with the parameter map. I considered renaming the POST method's `get` parameter instead. That would not change the method's signature or affect callers or subclasses. Renaming only the locals to `client` in both methods stays within each method body.

This is purely a rename. The URL building, the user agent, the `startsWith("{\"error\"")` check and the exception thrown all stay the same. I'm not fixing the loose error-prefix check noted in the comment here. Existing tests covering both helpers should pass unchanged, and nothing new needs testing.